The static fields in Actor that drive camera shake and scripted camera pans have misleading names. panFlag, panSpeedY and stageFlags actually hold shake state, and zoomTarget counts pan steps. This makes the camera code in Stage hard to read and easy to break. The fields should be renamed to match what they do, with no change in behaviour.

In Stage's update, panFlag is decremented on every pass, and whenever it was positive and (panFlag & 3) == 1 after the decrement the code sets cameraShakeX from panSpeedY and cameraShakeY from stageFlags. That makes panFlag a shake tick counter, panSpeedY the horizontal shake amount and stageFlags the vertical one. Stage event case 5 in Actor loads exactly these three values from stageEvent[5], [2] and [3]. Separately, zoomTarget is set from stageEvent[5] in the pan event. It divides the distance to the target point into panStepX and panStepY, and Stage counts it down while stepping the camera. It has nothing to do with zoom.

I'll rename the fields to shakeTicks, shakeX, shakeY and panTicks, and update the declaration, both event cases and the Stage loop together. panStepX and panStepY already read correctly, so I leave them alone. Nothing else in the logic changes: the decrements, the & 3 check, the >> 2 scaling and the divide-by-ticks all stay as they are. I still need to search for any other references to the old names. A quick check should confirm that shake and pan events move the camera exactly as before.